The workout preview and the exercise list sheet each read a round's exercises through a small model of their own, with only an id and a name. That model duplicates the existing exercise details model. Rounds should carry full exercise details, so that one exercise type serves the preview, the list sheet and the details screen.

Today ExerciseSetModel keeps a nested ExerciseItemModel holding only the serialized id and name, and a round's getExercises returns a list of those. The preview adapter loops over that list to inflate one row per exercise in the first round. The list sheet's ExerciseNameAdapter keeps its names as the same type. Meanwhile ExerciseDetailsModel already describes an exercise for the details screen. So I want rounds to deserialize straight into ExerciseDetailsModel and drop the nested class, instead of keeping a thin mirror that has to be converted.

This works only if ExerciseDetailsModel maps the same "id" and "name" JSON fields and offers getName, and probably getId, so this still needs a check. Every caller of ExerciseItemModel has to switch over, including the preview adapter's loop and the sheet adapter's list and constructor. ExerciseDetailsModelData probably needs to expose its data as ExerciseDetailsModel explicitly. A test should deserialize a rounds payload and check that names and ids still come through.